Java callers reach the shared Kotlin helpers (shouldShowPadlock, shouldShowFreeTag, getNextPlayableTiles) through the awkward doubled-suffix class name UtilsKtKt. Every Java caller should reference them as UtilsKt instead, so the code stays consistent and keeps compiling against the helpers' intended name.

Right now this EPG tile builder imports com.welmeren.common.utils.UtilsKtKt and calls UtilsKtKt.shouldShowPadlock with the entitlements, the account's subscriptions, the tile type string, and the account and feature-flag data sources. The doubled "KtKt" suffix is probably an artifact of how the Kotlin file was named. I want the helpers exposed as UtilsKt, so every Java reference to the old name has to move with it. Otherwise the affected files stop compiling.

The fix is a straight rename at each call site: the import plus the qualifier. Arguments, call order and logic stay the same. That includes the existing getTileType() dereference the nearby comment warns about, which is unrelated to this change. The same edit applies in the exo player view model, the series and show view models and NewSeriesActivity. I still need to search the whole project for any remaining UtilsKtKt references. No new test is needed. A clean build, plus the existing padlock and free-tag tests passing, is enough to show nothing else changed.